The panel fragment behind the "me" tab no longer builds against the app's reworked shared pieces. The pull-to-refresh listener and its completion call have moved. The intent factories on the profile, following/fans, subscription, favourites and experience screens have been renamed or reshaped. The home screen now reports its current tab through a different accessor. The fragment should compile against the current APIs and behave exactly as before: the same screens open with the same arguments, pull-to-refresh still stops on every outcome, and the empty hint still appears only on the "me" tab.

Right now MyPanelFragment imports OnRefreshListener as an inner type of PullToRefreshView and overrides onPullDownToRefresh(PullToRefreshView). It calls pullView.onPullDownRefreshComplete() at the start of cancel, sucess and fault, and once more inside the 6000 case. Its click handler opens screens through static getIntent factories, plus SettingsActivity.GetIntent. Its empty-hint logic asks HomeActivity for getPrePostion(). The shared code these calls rely on has been reorganised, so each of these call sites needs moving to the new surface. Sibling fragments like UserInfoCenterFragment and MyProfileFragment are getting the same treatment.

For refresh, I switch the import to com.zalviro.sns.listener.OnRefreshListener and override its no-argument onRefresh(), which still just calls doSearch(). Every completion call becomes pullView.refreshComplete(). The first call in each callback is what stops the spinner on success, cancel and failure alike, so keeping it first preserves that. The extra call in the 6000 branch stays a repeat of the one already made at the top of sucess, probably harmless, as before.

The intent factories mostly become renames to createIntent with the same arguments: MyProfileActivity with appContext and uid, GuanZhuOrFansListActivity with 1 or 2 and isWho, and MyExperienceActivity with the bean. ShouCangListActivity.createIntent takes only the context, which matches the old call here. DingYueListActivity is the awkward one. The old call passed uid, 12, isWho, false, 1 and an empty string. The new createCommandIntent takes only uid, 12, isWho and the string. I need to confirm that it fills in false and 1 for the dropped parameters, since otherwise the subscription list would open in a different mode. UserInfoCenterFragment makes the identical substitution, which is reassuring.

SettingsActivity is handled differently. Its static GetIntent is probably removed or no longer suitable, so I build the Intent directly with SettingsActivity.class and put the boolean under "ischange". I pass bean.isAlterpwd() when a bean is loaded and false otherwise, mirroring the two existing branches. I'm not adding a new factory for a single call site. That means I must check that SettingsActivity really reads the "ischange" key, and that android.content.Intent is imported in this file.

For the tab, both empty-hint checks compare 3 against the home tab. One is in the handler with the 1500 ms auto-hide, the other in the profile-update path. I swap getPrePostion() for getSelectedTab() and keep the constant 3. MyProfileFragment also treats getSelectedTab() == 3 as the "me" tab, so the index convention looks consistent. I should still confirm that getSelectedTab() counts tabs the same way getPrePostion() did, or the hint would show on the wrong page. The cast to HomeActivity in the second check stays unguarded, as it is today.

A test should cover the following. Pulling down triggers doSearch. The spinner is cleared after success, cancel and fault, including the 401 path. Tapping settings delivers "ischange" with the password flag, or false when there's no bean. The subscription list opens with the same effective mode as before. The empty hint shows only when the bean has zero threads and the selected tab is 3, and stays hidden otherwise. The tvGz fast-click guard and the level check before opening the experience screen are untouched and should still hold.